Calling destory() on an AudioPlayer that is idle does nothing, so the native player and the periodic progress updates stay alive after the owner is done with the player. Destroying should always release the player and stop the progress callbacks, except before initialization.

Today destory() bails out whenever isIdle() is true. A player that was initialized but never played, or that fell back to idle, keeps its VastView player allocated, and nothing stops mPublishRunnable from being reposted on the main-looper handler. The guard is about playback state, but releasing depends only on whether init created vastView. So I guard on vastView == null instead. Before init, handler is probably also unset, and there is nothing to tear down. After that I pause, set STATE_IDLE, remove mPublishRunnable's callbacks, then stop and destroy the player. I also build vastView from this.context rather than the context parameter. That is probably the stored (likely application) context, and I still need to confirm what init assigns there.

I need to check that pause() does no harm on an idle or never-started player. Other callers that relied on destroy being a no-op when idle need a look. Calling destory() twice will now reach stop() and destroyPlayer() again, so those must tolerate repeat calls. Tests should pin down three things. An idle but initialized player is released. No progress callbacks run after destroy. destory() before init returns without throwing.